The program detail screen has a save (bookmark) icon, but nothing checks its behaviour. It should work end to end. A signed-out user who taps it should be sent to the account prompt. A signed-in user who taps it should get the store options, and picking "save reminder" should mark the broadcast as saved, with the icon showing the marked bookmark. Tapping again and choosing remove should undo it and bring back the unmarked icon. Without a check covering this, the flow can break silently and users lose their saved programs.

The detail fragment tests cover sharing but not the save icon on a broadcast row. The icon lives inside the `content_list` RecyclerView. It is probably not bound until its row is on screen, so the test has to scroll to position 1 and wait until `R.id.save` exists before tapping. The icon changes through async work: opening the store options dialog, the service call, and rebinding the row. So I wait with `AppStart.idleUntil` rather than asserting right away. The icon state is read through Robolectric's `createdFromResId` on the drawable, compared against `ic_bookmark_marked` after saving and `ic_bookmark_red` after removing.

For the signed-out case, I could assert on the intent's component directly. Resolving the next started activity through the package manager is stricter, because it also proves Android can actually open `TriggerAccountActivity`, which catches a missing manifest entry. After that I log in with `AppStart.logIn()` and tap again. This time the `StoreOptionsDialogFragment` should appear under the "storeOptions" tag. A small helper waits for the dialog and clicks an option by id: `save_reminder` first, then `option_remove`. I refetch the save view each time instead of holding one reference, because the row may be rebound and the old view detached.

In the detail programs delegate, the program built ahead of the linear branch doesn't carry the trailer. I set `youtubeId` from `generic.trailer?.yt_id`, falling back to an empty string when there is no trailer. That way a stored broadcast keeps the same fields as the generic program. The test pins down three things: the signed-out redirect, the save turning the icon marked, and the remove turning it back.